The crash reporter in the diagnostics package is hard to read and maintain because it calls its JSON, result, file and stream helpers through short, unclear names (P4, U4, g4, r_2, v_2, s4.j_2, D4) and a UI utility class for building its Json instance. Please rework it so every dependency is the ordinary, recognisable library API, and so the crash-file timestamp format comes from the diagnostics build info. Behaviour must not change: same crash file naming, same redaction, same logging and same error handling. Other data and vault classes are getting the same cleanup.

Right now CrashReporter builds its Json through AppUiUtils.createJson and stores it as an r_2. It wraps the crash and sent directory creation in a try/catch that produces a failure value with g4.a_2.b and reads it back with Result.a. It closes the process output reader with v_2.g and writes the redacted crash JSON with s4.j_2.B. It takes its file timestamp format from DiagnosticsDates.fileTimestampFormat. Each of these does something simple: build a configured Json, wrap a throwable as a failed result, close a resource while keeping the original error, write text to a file. But the names say none of this, and the UI utility dependency makes no sense in a diagnostics class.

The fix is to call the standard Kotlin and kotlinx.serialization APIs directly from Java. The Json field becomes a kotlinx Json built with JsonKt.Json(Json.Default, new DrabeRelLambda(16)). That is the Java-visible form of the Json { } builder, and it keeps the same configuration lambda, so the encoding settings stay as they are. Encoding uses json.encodeToString with CrashRecord.Companion.serializer(). SerializationException comes from kotlinx.serialization, so the existing catch in recordCrash still matches what the encoder throws. The other parsers in the data package are moving to the same JsonKt.Json(Json.Default, ...) form, which keeps things consistent.

For the mkdirs block, I use ResultKt.createFailure in the catch. Then I pull the throwable out by checking for Result.Failure and reading its exception field, or null otherwise. I could have added a small helper instead, but inlining the instanceof check shows exactly what the log line receives. It also keeps the behaviour where a failure is only logged with the path and message, never rethrown. The reader cleanup becomes CloseableKt.closeFinally in both the error path and the normal path. This keeps the rule that a read error is rethrown after closing, with any close error attached to it rather than replacing it. The process wait, at most 2 seconds and then killed, and the rule that text already read is kept, stay as they are.

The file write becomes FilesKt.writeText(file, redacted, Charsets.UTF_8). Naming the charset explicitly matters from Java, because the default-argument overload isn't available there. UTF-8 is probably what the old helper used, but I want the file contents to stay byte-identical, so I'll check that. The timestamp format moves to BuildInfo.BUNDLE_NAME_FORMAT. I still need to confirm it produces the same pattern as DiagnosticsDates.fileTimestampFormat. If it doesn't, crash file names change and anything that sorts or matches them would notice. The synchronized block around the shared DateFormat stays, since DateFormat is not thread-safe. The file name pattern "crash-%s-%06d.json" with the atomic counter also stays, as does the "{}" fallback when the encoded text can't be parsed for redaction.

Regex now comes from kotlin.text, and the unused AppUiUtils, v_2 and DiagnosticsDates imports go away. The sibling files are getting the same treatment: OpenTabsParser switches to decodeFromString, and VaultValues switches to StringsKt and Charsets. Whatever still imports DiagnosticsDates or AppUiUtils.createJson elsewhere needs a look before those can be retired.

A test should write a crash record and check several things. The file should appear in the crash directory with a name matching crash-<stamp>-<six-digit counter>.json, and the counter should make two crashes in the same instant get distinct names. The contents should be the redacted JSON, readable as UTF-8. Another case should force unparseable encoded output and confirm the file holds "{}". It is also worth checking that a serialization failure does not escape recordCrash, and that a failing mkdirs only logs.